The battery indicator reads its charge level and charging state with bare numbers and literal strings: a property id of 4, a status value of 2, and text keys for the service, intent action and extras. Comments are needed to explain what those numbers mean. The method also keeps an unused default launch target and several throwaway locals. I want this code to use the platform's own named values and drop the dead pieces, so it can be read and checked against the Android documentation. What the indicator shows, including its fallbacks and the icon placement, must not change.

Today updateBattery starts at a level of 50, and if Launcher.instance exists it gets the battery manager by the literal service name "batterymanager" and reads int property 4, cast to float. Any exception keeps 50. It then gets the last sticky broadcast by registering a null receiver for the literal "android.intent.action.BATTERY_CHANGED". It counts the device as charging when the "status" extra equals 2, and reads "plugged" with -1 as the default. Without a launcher there is no intent, so charging is false and plugged is 0. The method then picks the charging or idle label and icon and sets the icon bounds through four copied locals.

Nothing is functionally broken. The trouble is readability. The numbers 4 and 2 only make sense through the comments beside them, and the string keys could be mistyped without any warning. There is also dead weight. The LaunchTarget from ViewUtils.defaultTarget is fetched and never used, which is the only reason the file imports core.LaunchTarget and core.ViewUtils. The drawable and dimension locals just mirror fields.

I'll use the framework constants that the comments already name. Context.BATTERY_SERVICE replaces the service string. BatteryManager.BATTERY_PROPERTY_CAPACITY replaces 4, and BatteryManager.BATTERY_STATUS_CHARGING replaces 2. Intent.ACTION_BATTERY_CHANGED replaces the action string, and BatteryManager.EXTRA_STATUS and EXTRA_PLUGGED replace the extra keys. These compile to the same values, so behavior stays the same, and the explanatory comments can shrink. I keep the null-intent fallback and the exception fallback exactly as they are. I'm not reworking the null-receiver registration or the postDelayed in the attach path; that change only drops redundant parentheses around the Handler creation.

I need to check a few details. The explicit (float) cast on getIntProperty can go, because assigning an int to a float widens it implicitly. For the bounds, height is a float, since it was copied into a float local, and size is an int, so this.height - this.size * 8 does the multiply in int and then promotes it. That matches the old (float)(iconUnit * 8) expression. The (int) casts on the top and bottom stay. Context has to be imported for BATTERY_SERVICE. The view's constructor probably takes a Context, so it is probably already imported, but I'll confirm. I also need to make sure nothing else in the file still uses LaunchTarget or ViewUtils before I delete those imports.

Some edge cases stay as they are. The capacity read may throw, or Launcher.instance may be null, and in both cases level stays at 50, so percent becomes 50. When no sticky intent is returned, plugged is 0 and charging is false. The -1 default for a missing plugged extra also stays.

A test should pin down that nothing moved. With no launcher, percent should be 50, charging false, and the idle label and icon chosen. With a status extra of BATTERY_STATUS_CHARGING, the charging label and icon should be chosen. With size 10 and height 300, the icon should get the bounds the comment states: rows 220 to 260, and a width of four times size starting from left.